In the profile editing screen, the handler for the degree field names its popup variable `districtPopup`, apparently copied from the district picker. The name is misleading and makes the degree selection code harder to read and maintain. It should be named for what it is, with no change in behaviour.

When the degree view is clicked, the `R.id.degree` case builds a `PopupDegreeView` sized to `degree.getWidth()` and filled from `DegreeEnum.getDegreeEnum()`. It registers a listener that stores the picked `degreeEnum` on the activity and writes its name into `degree`, then shows the popup anchored to `degree`. All of that is correct. The only problem is the local variable name `districtPopup`, which suggests a district picker and invites confusion with the other popup cases in the same switch.

I will rename it to `degreePopup` everywhere it is used: the declaration, the listener registration and the `show` call. The name is local to the switch block, so nothing outside it is affected, and the lambda's use of `EditInfoActivity.this.degreeEnum` stays as it is. Because behaviour does not change, there is nothing new to test beyond checking that the code compiles and that picking a degree still fills the field.